The base request class has small bits of clutter. Calls that queue a ListenerResponse carry an explicit cast to HttpCallback that adds nothing. The number-normalizing helper stores a regex match in a boxed Boolean only to test it once. The class should read cleanly with no change in behavior, and the import kept only for the cast should go.

In BaseRequest, both the listener-based enqueue path and enqueueResponse build or receive a ListenerResponse and pass it to enqueue with an explicit (HttpCallback) cast. Separately, normalizeNumber assigns the result of s.matches(...) to a Boolean local m and then branches on m, which autoboxes and unboxes for no reason. I want to test the match result directly in the if, with the same pattern "-?[0-9]+.*[0-9]*", so the parse-and-format logic behaves exactly as before.

Dropping the casts only compiles if ListenerResponse is already an HttpCallback and enqueue in HttpRequestBase accepts one. I also need to confirm there is no enqueue overload that would now bind differently. Both points are probably true, since the cast was upcasting, but I'll check HttpRequestBase before relying on it. Once the casts are gone, the HttpCallback import has no other use in this file, so it goes too. Nothing else needs to change. A test should pin down that normalizeNumber still returns the same strings for integer, decimal, negative, and non-numeric inputs, and that both enqueue paths still hand the response to the HTTP layer.